When the server suspends, resumes, stops or starts a connector, nothing checks that the connector's agent reports the matching status. Add test coverage that the agent's status follows each of these server commands, so a regression in that wiring gets caught.

AgentTest already drives the ExampleConn connector through the server engine and checks retrieve results and bus objects. It never checks how the agent reacts to lifecycle commands. I want a test that gets the connector with IgetConnector("ExampleConn"), gets its IConnectorAgent, and then runs a sequence: Isuspend, Iresume, IStop on the connector, then IStart. After each step it reads IgetStatus().Status().

The status codes are raw integers: 8 after suspend, 4 when running again, 6 after stop. I should check those values against the status constants the project defines. Using named constants would read better if they exist. The sequence also matters. The test ends with the connector started again, so it should not leave state that breaks the other tests sharing the server. Whether these calls are synchronous, so that the status is settled as soon as each call returns, probably needs a look. If they are not, the test could be flaky.